The handshake error handler and its sibling consumers still implement the unreadable c.b.d.c_2 interface and chain streams through bare a(...) calls. They should use the standard RxJava Consumer and subscribe naming, so the stream code reads plainly and matches the rest of the project.

Today ErrorHandler implements c_2 from c.b.d. When the handshake fails, it hides progress on the fragment. It then builds an ErrorDialogConfigurer, passes it to dataSource.fetch, and calls a(...) on the result with an ActionResultConsumer. The names hide what happens: c_2 acts as a consumer callback and a(...) subscribes to the dialog result. The same pattern appears across the register, call and splash code. SplashFragment is already moving to io.reactivex Observable, Schedulers and AndroidSchedulers, and it uses filter and subscribe there.

So I switch this file to io.reactivex.functions.Consumer and replace a(...) with subscribe(...). I keep the raw Consumer type, matching the other consumers, instead of adding a type parameter here. Behaviour stays the same: progress hides first, then the dialog opens, and ActionResultConsumer still decides between retry and finish. ActionResultConsumer and the other consumers change in step. I still need to check that dataSource.fetch returns an io.reactivex type so subscribe resolves. A test should check that an error hides progress, opens the dialog, and that an OK result restarts the handshake.